AnhaoException is built with a bare integer ID, and failure sites such as file copying, cache clearing, voice playback, chat errors and uploads all pass 0. That code carries no meaning, so handlers cannot tell what kind of failure occurred. Error categories should be named and type-checked rather than magic numbers.

Right now, when FileCopyAction's run catches an IOException, it sets a local exID to 0. It formats the file_save_error string with the file name and constructs an AnhaoException with that number before handing it to callback.onLoadFailure. ClearCacheAction sets a local exID to 0 the same way, and VoicePlayer, ChatConnector and ChatEditView pass a literal 0. Nothing ties 0 to a category, and a typo or a different number would go unnoticed. I am moving the constructor to take an ExceptionType from the exception package. For these generic failures I pass ExceptionType.UNKNOWN_ERROR, which keeps today's "unclassified" meaning.

I am not inventing finer categories per site now. Mapping IO failures to specific types is a separate decision. Every caller of the int constructor has to switch, because the code only compiles once they all do. Anything that reads the ID back, such as a getter or a switch on codes, probably needs a look too. A test should check that a failed copy delivers an exception typed UNKNOWN_ERROR and that the message still includes the file name.